The axiom2 subscriber classes still import from the com.hikvision.hikconnect.axiom2 package tree. That tree has moved to com.hikvision.seltatra.axiom2, so these imports now point at the old location. This file and its sibling subscribers need to resolve and compile against the new package.

This file imports Axiom2Subscriber, EHomeInfo, EHomeListResp and ArcConfigPresenter from com.hikvision.hikconnect.axiom2. The axiom2 code now lives under com.hikvision.seltatra.axiom2, probably as a rename of the package root, so the old imports will no longer resolve. The fix is to repoint each import at the matching seltatra path. The sub-paths stay the same (base, http.bean, setting.communication.arc), and so do java.util.List and the body. I won't use wildcard imports or any kind of alias. A direct one-to-one swap keeps the change mechanical and easy to review.

The same rename has to happen in every subscriber that touches axiom2. That covers the Java and Kotlin files for zones, keypads, output modules, USSD, ARC push, phone notice and IPC channel settings. A project-wide search should find no hikconnect.axiom2 references left over. Any reflection, manifest or ProGuard entries naming the old package still need a check. The main test is a clean compile of the whole module. After that, a quick check that the ARC config screen still loads its EHome list.